On the customer list, a failed search is silent. A refresh or a load-more that fails on the server or the network shows no message. Worse, a failed load-more still counts its page as loaded, so the next scroll asks for the page after it and that page of customers is never shown. A failure should tell the user why, and a failed page should be the next one requested.

Today `searchList` hands its callback empty `onFailed` and `onException` bodies. The load-more listener adds one to `currpage1` before it calls `searchList` with `TYPE_PULL_MORE`, and the comment there says as much: the page advances first and a failure is ignored, so the page is skipped. Nothing reaches the user either. For feedback I'll use the library's `ToastManager`. `onFailed` shows the server's `msg`, and `onException` shows a fixed network-error line, since a Throwable's message isn't fit for users. For the page, I'll step `currpage1` back by one on failure, and only when `type` is `TYPE_PULL_MORE`. A refresh probably resets the page itself, so rolling it back then would be wrong. The other option is to move the increment into the success path, but the request already receives `currpage1` as the page to fetch, so undoing on failure is the smaller change. The comment above the increment has to change to match.

The spinner is still hidden on a one-second timer rather than from the callback. I'll leave that alone and only keep the comment accurate. A test should stub `/searchCustomerList` to fail, trigger a refresh, and check that the latest toast carries the server's message. It should restore the normal routes afterwards so other tests aren't affected. A load-more case that checks the same page is asked for again would also be worth adding.